Renaming an account while the sync service is stopped sends the wrong actions for its expenses. Any pending queue row for this device and the old account name is taken to belong to whichever expense is being processed. So an expense that was already synced can inherit the "add" action of a different, still-unsent expense. For example, a synced 80.0 expense and an offline 2.0 expense should end up queued as an update for the first and an add for the second, both under the new name. Each expense's queued row has to be recognised as its own, so the server does not get duplicates or lose updates.

When the account is renamed, AccionCuenta walks the queue returned by db.getEnviar() for each expense in seleccionEconomia. The first expense is handled in aceptar at index 0 and later ones in a further pass at index proceso-1. A queued row counts as a match, and Estado becomes "Si", when its device id equals InicioOpciones.idDispositivo and its account name equals eNombreCuenta. A matching row is then replaced by one that carries the new name, keeping the queued action, so an action of 1 goes out again as 1 through PostAgregarGG. Nothing about the expense itself is checked.

That is the cause. Once any expense of the account is queued, every expense of the account matches that one row. In the case I care about, "Viaje Lisboa" has a synced 80.0 expense. The service stops, a 2.0 expense is added and queued with action 1 and idDb 0, and the account is renamed to "Lisboa". When the 80.0 expense is processed it finds the 2.0 row, takes the "Si" branch and is re-queued with the other expense's action. It never gets the update it needs. The queue I want is "Lisboa/80.0/<its id>/2" followed by "Lisboa/2.0/0/1".

Matching on idDb alone looks tempting, but unsynced expenses all carry idDb 0, so it cannot tell two offline expenses apart. The expense object has no queue-row id I could use either. So I'll require every field the queue stores to match, alongside device and old account name: categoria, valor, tasa, fecha, hora, descripcion and idDb. Strings are compared with compareTo and numbers with ==. Both sides come from the same stored values, so exact equality on valor and tasa should hold, but the getter types are worth a quick check. compareTo would also throw on a null field, so I need to confirm that descripcion and the other strings are never null in either table.

The same condition has to go into both places, with index 0 in aceptar and proceso-1 in the later pass. Otherwise the first expense and the rest would be matched by different rules, and the comments at both sites should say so. One edge case remains. Two unsynced expenses with identical category, value, rate, date, time and description would still hit the same queued row, and I should look at whether that can happen in practice. Synced expenses are told apart by idDb in any case.

The test in SincronizacionTest should cover this exact scenario. It creates the account, adds and syncs one expense and records its server ID. Then it stops the service, adds a second expense and renames the account. Finally it asserts the whole queue in order as name/value/idDb/action. This checks that both rows carry the new name, that the synced expense is queued as an update with its real ID, and that the offline one stays an add with idDb 0. It also checks that no extra or missing rows appear.